PlanUpgradeSuccessFragment gets its PrimePlanUpgradeViewModel through an opaquely named provider class and method, m0_2 and a(...). The fragment should use the standard, readable lifecycle ViewModel provider API, like the other subscription fragments, so the code is clearer and easier to maintain.

Right now onCreateView takes the hosting FragmentActivity. If there is one, it builds an m0_2 from it and calls a(PrimePlanUpgradeViewModel.class). If there is none, upgradeViewModel stays null. The result then goes to tf.j_2.c and the root of the data binding is returned. It is unclear what m0_2 and a stand for. In context they behave like the lifecycle ViewModelProvider and its get method. MySubscriptionDetailFragment gets the same rename, and ProviderFunction likewise moves to calling get on a ViewModelProvider instance.

I swap the import for androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(activity).get(...). The view model stays scoped to the activity, so anything sharing it through the activity should keep the same instance. The null-activity guard stays as it is, and so does the call to tf.j_2.c. Whether that call accepts null still needs a look. A quick check should confirm that the fragment gets the activity's instance and still yields null when detached.